Actions and skill effects are written against two separate classes both named SceneContext, in different packages, which is confusing. Stage actions like the offset action should work against the one unit type the battle effects use, so callers pass a single context type everywhere.

Right now OffsetAction.execute casts its ActionContext to the SceneContext from engine.scene.actor. It then reads getStage().getView().getBounds() and grows those bounds outward by the offsets. The skill effects use a different SceneContext from game.world.actor. Having two classes with the same name means every reader has to check which one an import refers to. I am moving all of them onto the BattleUnit type in battle.effect. The execute signature comes from Action, so it stays as ActionContext; only the import and the cast change.

A context that is not a BattleUnit will throw ClassCastException, just as a non-SceneContext does today. BattleUnit probably needs to provide getStage() with the same view and bounds chain, and I need to confirm that before relying on it. The same change goes into SetValueAction, RectAction, SequenceAction's state callbacks, and the skill effects' apply, bind and execute methods. A test should run OffsetAction with a BattleUnit context and check that the stage bounds grow outward as the dx/dw comment describes.